Printing images, QR codes and text over Bluetooth has a few rough edges. A QR image is always stretched to the fixed QR height, but the white canvas it is drawn onto uses a different height, so the printed QR can come out clipped or padded. Text wider than the assumed 350 px printable width gets a negative x offset and breaks the text bitmap. Image streams and the download connection are also left open longer than needed, or never closed. QR codes should print at their intended size, and overly wide text should print starting from the left edge.

In the QR branch the image is decoded from `imagePath` and scaled with `createScaledBitmap(bmp, newWidth, IMAGE_HEIGHT_qr, false)`, so its height is always `IMAGE_HEIGHT_qr`. The comment above it says this is deliberate. The backing bitmap, though, is created with `newHeight`, which is probably derived from the source's aspect ratio. When the two heights differ, the QR drawn at y = 0 is either cut off at the bottom or sits on extra white space. The fix is to build the canvas at `IMAGE_HEIGHT_qr` so it matches the scaled image exactly. I'll also extend the comment to say the canvas is as tall. I'm not going to rework how `newHeight` is computed. With the canvas fixed, it probably no longer affects the QR output, but I should check whether anything else in that branch still reads it.

For text, `xPos` is `(350 - measured width)/2` when centred. The right-aligned case, which I'll look at, is likely similar. Once text is wider than 350 px, this goes negative. The comment says the bitmap is widened by the x offset. A negative `intXpos` therefore shrinks the bitmap below the text width, which clips the text. Clamping `intXpos` with `Math.max(0, ...)` keeps the existing alignment for text that fits. Wide text then falls back to being left-placed at 0. That is simpler than trying to wrap or rescale the text, and it matches what the comment will now state. I'm clamping the rounded integer rather than `xPos` itself, because `intXpos` is the value that feeds the offset and the widening.

The stream handling is the other issue. In the image and QR branches, `imagePath.close()` runs only after all the scaling and canvas work. Any failure in that work leaves the stream open. In the logo path, the asset stream from `assetManager.open("logo.bmp")` probably never gets closed, and I'll confirm that. The download helper returns the decoded bitmap without closing `input` or calling `connection.disconnect()`. Once `BitmapFactory.decodeStream` returns, the stream isn't needed, so I'll close it immediately after decoding in all three places. In the download helper I'll close the input and disconnect before returning.

A finally block or try-with-resources would be more thorough, since a throw inside `decodeStream` itself would still skip the close. It would also mean restructuring blocks whose exception flow I would need to re-read carefully. Closing right after the decode is a minimal improvement that doesn't change control flow, so I'll do that now and leave the larger restructuring for later. Closing before the `bmp != null` checks is fine because those checks use only the decoded bitmap.

Tests should cover three things. First, a QR source whose aspect ratio isn't square should produce a bitmap exactly `IMAGE_HEIGHT_qr` tall, with the QR filling it. Second, centred and right-aligned text wider than 350 px should yield a non-negative x and a bitmap at least as wide as the text, while narrow text keeps its current offsets, such as 100 and 200 for 150 px text. Third, if the stream can be mocked, the input should be closed after decoding in each path.